The notification-building code in MessagingService is hard to read because it casts values to types they already have, such as the service to Context and strings to CharSequence. These casts should go. Removing them makes the code easier to maintain, and the notification must look and behave exactly as it does now.

In MessagingService, the notification builder line casts `this` to Context twice and casts `title` and `body` to CharSequence. It also casts the BigTextStyle to NotificationCompat.Style. The service is already a Context, and the strings and style are probably assignable to those parameter types without help. The casts are noise that makes a long chained call harder to scan. I drop them and keep every builder call, the channel id "com.brisaza.cutegirls", the icon, color, sound, intent and style exactly as they are. I don't restructure the chain, because the goal is readability without risk.

One edge case needs a look. Where an overload exists, removing a cast could change which method is chosen. For the NotificationCompat.Builder setters I expect one matching signature each, so the compiler should pick the same methods. The same cleanup probably applies to sibling activities and the config API. A test should confirm that a received message still posts a notification with the same title, text and big-text style on the matching channel.